The interstitial ad test and its callers pass the close callback through the unclearly named U2.a_2 and G2.t_2 types. This makes the test hard to read and ties it to names with no clear meaning. The callback should use the ordinary Kotlin function and Unit types.

Right now InterstitialAdManagerTest builds its onClosed callback as a U2.a_2<G2.t_2> lambda. The lambda counts closes in closed[0] and returns G2.t_2.a. MainActivity does the same with an anonymous a_2 whose method a() returns t_2. The view models use the same kind of unclear names for their RxJava plumbing. Those are being moved to Single, CompositeDisposable, Function1 and Unit, so this test has to follow. Otherwise it keeps referring to types the rest of the code no longer uses. InterstitialAdManager.show probably accepts a Kotlin no-arg function, so Function0<Unit> is the natural Java-side type. Unit.INSTANCE replaces G2.t_2.a as the return value.

Apart from its return value, the lambda body stays the same, and so do the closed counter, the @After hook and the assertions. Only the imports, the declared type and the returned value change. MainActivity's callback returns null rather than a Unit value, and its comment is updated to say so. The test should still pin down that onClosed fires exactly once per ad flow, including when the ad fails to load.